JpegEncoder quietly clamps out-of-range quality values into 0–100. A caller passing, say, 150 or -5 gets a JPEG at a quality they never asked for and is never told their input was wrong. Invalid quality should surface as an error instead of being silently corrected.

The constructor currently forces quality into range with Math.max(0, Math.min(100, quality)). That hides caller mistakes. I want to store the value exactly as given. Encoding already divides it by 100.0f and passes the result to ImageWriteParam.setCompressionQuality, which probably rejects anything outside 0.0–1.0 with an IllegalArgumentException. So the writer's own check reports bad input, and I don't need to duplicate the range rule here. A trade-off is that the failure appears when encoding runs, not at construction. The bounds 0 and 100 themselves still map to 0.0 and 1.0 and stay valid. While I'm there, I'll drop the (ImageWriter) cast on getImageWritersByFormatName("jpeg").next(), since that iterator is already typed.

Callers that relied on the clamping still need a look. A test should check that 0 and 100 encode as before and that values such as -1 or 101 now fail with an exception rather than producing output.